The shared constant interface GameTables holds dozens of tables named only lookup1, lookup2 and so on. Code that reads them tells you nothing about what a value means: a frame sequence, a tile bound, a fire delay or a score. Comments that mention these tables by number are just as opaque. I want the tables whose purpose is now clear from how the game code uses them to have descriptive names, with any comments updated to match. The values and behaviour must stay exactly the same. The goal is to make the game logic readable and safer to edit.

GameTables is an interface of public static constant arrays that the game logic reads directly. Nearly every entry is called lookupN. Many are animation frame sequences, such as {7, 8, 9, 10} repeated or {16, 17, 18, 18, 18, 18}. Others are two-element per-mode pairs like {31, 23} and {0x11, 0x11}. A few are score tables like {0, 500, 0, 5000, ...} or {200, 300, 400}. There is also a 44-entry byte array that is almost all zero. As the header comment says, these are shared arrays, so writing to one changes it for every reader. A caller that reads lookup46[frame] gives no hint that it is the player's death animation.

The uses in the scene and sprite code make these meanings clear. So I give names to the ones I can justify. I rename lookup1 through lookup3 to solidTileLimit, platformTileMin and platformTileMax. The frame sequences become walkFrames, guardFrames, throwFrames, jumpThrowFrames, playerDeathFrames, landingFrames, punchFrames, lobFrames, shootFrames, openFrames, strikeFrames and so on. The timing table becomes fireDelay, and the scores become scoreByType and scoreByKind. lookup81 becomes dialogTriggerX, which fits the "next dialog trigger" index in the scene code. lookup82 becomes digitBounce, and lookup76 becomes bobOffsets. The tables I can't yet place stay as lookupN. I don't want to rename everything at once and guess at names that end up misleading.

I could wrap the tables in accessor methods, or move them into per-entity classes. Both would change how callers reach the data and possibly its layout. They would also do nothing about the shared-mutable-array trap. A plain rename keeps the interface shape, the element types (byte versus int) and every value the same. That keeps the change behaviour-neutral and easy to check: every initializer stays character-for-character identical.

The comments inside the interface need care. One comment ties lookup60 to lookup79 by their equal length of 14. Another describes lookup82's 44 entries, where only indexes 1 and 4 are nonzero. Both have to name scoreByType and digitBounce, or they point at names that no longer exist. The comment about lookup51, lookup52 and lookup53 being index-aligned stays as it is, because those tables keep their names. The note that dialogTriggerX's entry 0 of 99999 acts as a cap stays true, since the values are unchanged.

Everything that implements or reads GameTables has to switch to the new names. That probably includes the scene class and any sprite or HUD code. A missed reference will fail to compile rather than misbehave, which makes it safe to find. I also need to check that no new name clashes with a field already declared in BaseTables or in an implementing class. If one did, a bare reference could quietly resolve to the other field. I also need to make sure the same name isn't reused for two different tables.

A test should pin down that the contents of the renamed arrays match the old values exactly, element by element, including lengths. It should check that scoreByType and lookup60 both still have 14 entries. It should also check that digitBounce has 44 entries and is nonzero only at indexes 1 and 4. Running a level with a fixed random seed, before and after, should give identical animation frames, scores and dialog triggers.